In the language-list selection in AppLanguages, the local flag names do not match the AndroidVersion checks they store, and a comment has to explain the mismatch. Rename them to match their checks so the branching is easy to read and maintain, without changing behaviour.

Right now the method stores AndroidVersion.isJellyBean() in a variable called isICS. It stores AndroidVersion.isApi10To15() in one called isApi10To17, and a comment has to say that it really covers SDK 10 through 15. The branching picks the full list for the first flag. For the second it filters the list through getListNumberApi10To15 and filterLanguages, and a third flag handles API 8 to 9. Anyone reading isICS or isApi10To17 gets the wrong idea of which versions each branch serves. That invites mistakes when someone edits these ranges later.

The simplest fix is to name each variable after the check it holds: isJellyBean and isApi10To15. Then the comment can go, and the two if conditions use the new names. I am not changing the AndroidVersion methods or the order of the branches, so which list gets returned on each device stays the same. Nothing outside this method refers to these locals. An existing test of the per-version list selection, if there is one, should still pass unchanged.